Home list items sometimes show no image, or refetch it, even though the picture is already downloaded locally. This happens when the item's listed image path is empty or a web address. Such items should show the local copy that is already on disk.

The branch is entered when either indexImageInfo.imagePath is a non-empty local path or the downloaded file at indexImageInfo.path exists. Inside it, though, I always start from indexImageInfo.imagePath. When the branch is entered only because info.path exists, imagePath is empty or starts with "http". The exists check then fails and I fall into the imageCode play-file fallback, or end up drawing from a URL, when the good local file is right there. The fix is to pick the same source the condition trusted: imagePath when it is a local path, otherwise info.path. I keep the fallback as it is, for when even that file is missing.

Further down, the Glide call loads indexImageInfo.imagePath directly, which skips the `path` already resolved in that scope. It should load `path`. That local probably holds the resolved local file, but I need to check how it is assigned. A test should cover an item with an http imagePath and an existing info.path, and confirm the drawn source is info.path. It should also confirm a local imagePath still wins.